In AdviceOneAdapter, the code that formats an item's distance for its label uses vague local names, `string` and `se`. This makes the metre/kilometre logic hard to follow. Rename them so they say what they hold, and match the naming in AdviceAdapter. Displayed text and behaviour must not change.

In AdviceOneAdapter's getView, the label text lives in a local called `string`. When bean.distance is non-zero and below 1, the code formats distance*1000 with "0.00" into `se`. If that value is under 100 it shows "少于100米". Otherwise it shows the whole-metre value followed by "米". For 1 or more it shows two decimals followed by "公里". An empty result hides holder.distance. The names `string` and `se` say nothing about the data, and AdviceAdapter does the same computation with `distance` and `da`.

I'm only renaming. `string` becomes `distance` and `se` becomes `metres`, and I make the same `da`→`metres` rename in AdviceAdapter. I'm not pulling the two copies into a shared helper, because that is a larger step than a readability cleanup. The new local `distance` only shadows the holder field in name, since that field is always reached as `holder.distance`, so nothing changes. The boundaries (zero, below 1, under 100 metres) stay exactly as they are. A test should confirm that the same inputs produce the same strings and the same visibility as before.